When a user earns gems (for example by watching a rewarded video on the free-gems screen), the server credits the account, but the user info stored on the device keeps the old balance. The balance shown on that screen stays stale after the reward dialog is confirmed. When the app is told that the balance or profile has changed, it should load the stored user info again from the server. Then every screen that reads the stored user info shows the balance the server now holds.

Today HomeActivity's onMessageEvent handles only the Me tab's dot strings, EVENT_YES_ME_DOT and EVENT_NO_ME_DOT, and sets or clears the dot drawable on the last tab. Nothing in it refreshes AppSettings' user info. So when a screen posts that the user's info changed, which is probably EVENT_ME_UPDATE_USER_INFO (I still need to check where that string is posted), no one reloads it. The stored gems stay at the old value, and the free-gems screen reads that stale value back after the reward.

HomeActivity lives for the whole signed-in session and already listens for string events, so it is a sensible single place to react. The alternative is to have each earning screen fetch the user info itself, but that repeats the call everywhere a balance can change. On that event I call ServiceFactory.getServerService().userInfo with a fresh UUID and the current time. It runs on Schedulers.io and is observed on the main thread. I store r.getData() through AppSettings.setUserInfo only when ApiResultChecker.isSuccess(r). A failed or errored call leaves the old info in place, and an errored one just prints the stack trace, so a network hiccup cannot wipe the user. The request is asynchronous, so any screen that rereads the balance must do so after the store lands. I should check that the free-gems screen reads AppSettings when the dialog is confirmed, not earlier.

The test should start HomeActivity so a listener exists, earn gems on ADGetCoinActivity, and wait until AppSettings' gems equal the server's 25. After the reward dialog is confirmed, it should assert that tv_balance shows " 25".